The Retrofit interface for our backend calls declares every endpoint as returning a type named `l` from a package `b.b`, and it pulls `ServerResponse` from our local bean package while the ad SDK has its own `ServerResponse`. This is hard to read, does not line up with the RxJava operators callers chain on these results, and leaves two response types in play. Every endpoint should return a standard RxJava 2 `Observable` of the same payload, and use the ad SDK's `ServerResponse`. Paths, HTTP methods and parameters must stay exactly as they are.

`ApiService` is a Retrofit interface with about a dozen endpoints: FCM token registration, check-in, gift claim, game lottery, app-open and daily-active reports, the SafetyNet nonce and attestation pair, ad display reports, lucky-task assignment and click updates, token conversion and refresh, and the active-user fetch. Each one returns `l<...>`, imported from `b.b.l`. What that type is remains unclear from its name. What matters is how callers use it. In the ad manager, the result is chained through `subscribeOn`, `observeOn` and `subscribe` with two callbacks, which is the shape of an RxJava 2 `Observable`. Those callers also refer to schedulers and consumers by equally unclear names such as `b.b.f0.a_2.c()` and `b.b.a0.f`.

The need is to say the real type. I am switching the return type on every method to `io.reactivex.Observable` and leaving the type arguments alone: `ServerResponse`, `SafetyServerNonce`, `LuckyTask`, `UserToken` and `UserAccount`. I could pick `Single` or `Completable` for endpoints that emit once, such as `checkin` or `reportAppOpen`. That would change how every caller subscribes, so it is a separate decision. Keeping `Observable` throughout makes this a rename of the type and nothing more. The SDK's `AdApi` interface is getting the same treatment, so both API layers end up on one type.

The second point is `ServerResponse`. The interface currently imports `top.privozo.base.data.network.bean.ServerResponse`. The ad SDK already has `com.alsatec.fineadsdk.entities.ServerResponse`, and its `AdApi` uses it with a type argument, as in `ServerResponse<List<FineAdInfoAdvanced>>`. Here it is used without one, the same way `AdApi.reportUserAction` already does. That compiles as a raw type, probably with an unchecked warning. I am importing the SDK class so that callers handle one response type. Before I rely on it, I need to confirm that its fields deserialize the JSON our backend returns, because Gson will map the body onto whichever class is declared. I also need to check whether the local bean is still referenced anywhere else.

Other code has to move in step. `ApiRepository` mirrors every method and needs the same return and import changes. `AdManager` needs its scheduler and callback names switched to `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `Consumer`. It also calls `reportAdInfo`, which does not exist in this interface; the method here is `reportAdDisplay`, so that call site must use that name. In the same file, the Glide calls and the resource-provider setter are being rewritten to named APIs. The Retrofit builder probably registers an RxJava 2 call adapter factory, and it still needs a look, because without one an `Observable` return type fails when the service is created. Any other subscribers to these endpoints need checking too.

On edge cases: none of the `@POST`, `@GET`, `@PATCH`, `@FormUrlEncoded`, `@Headers` annotations or `@Field` and `@Body` parameters change, so the wire requests stay the same. The mix of leading-slash paths like `/v1/active-user/checkin/` and relative ones like `v1/fcm-info/` resolves against the base URL exactly as before. In `AdManager`, a failed ad report is still only logged and the event is dropped, not re-queued. I leave that behaviour alone.

A test should build the service with the real Retrofit setup against a mock server. It should check that each method returns an `Observable` that emits the parsed body. It should check that a typical backend response deserializes into the SDK's `ServerResponse` with the expected fields populated. It should also pin the request path, method and form or body encoding for a few representative endpoints, such as `convertToken` and `updateLuckyClickTask`, so that the type change does not shift the wire contract.